The splash screen's binding class is written against a base type and component type with unclear short names (android.b.m, android.b.d, android.b.m.b_2). It also overrides and calls one-letter methods (a, b, c, e), so it is hard to tell what each one does. It should build against the standard Android data-binding library types and method names instead, so that it reads and compiles like any other generated binding. Its behaviour must stay the same. The other screen bindings are moving the same way and should stay consistent with it.

Right now ActivitySplashScreenBinding extends android.b.m and takes an android.b.d in its constructor and in bind. In the constructor it calls a(...) to collect one slot of bindings and a(view) to tag the root. It overrides a(int, Object, int), b() and c(), and its invalidateAll ends with e(). The logic is simple. The root RelativeLayout sits in slot 0 and has its tag cleared. The dirty flags start at all ones, invalidateAll sets them to 0x1, the flag-consuming method only takes the flags, and the pending check returns true while they are non-zero. The only problem is that none of these names says what it is, and the class depends on base types with those unclear names.

The need is to point the class at android.databinding.ViewDataBinding, its IncludedLayouts and DataBindingComponent, and use the matching method names. That means mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I could keep a thin local android.b.m that forwards to the library. That would leave two names for one concept, and every binding class would still read badly. The subcategory, sign-in/sign-up and search-terms bindings are getting the same renames, so I'll follow them exactly.

Each renamed override must keep its visibility and signature. onFieldChange and executeBindings stay protected and hasPendingBindings stays public. The @Override annotations will catch a wrong name at compile time. The super call with 0 observed objects, the slot count, the tag check in bind and the flag values do not change. Whatever calls these constructors and bind methods, probably a mapper class, also needs a look so that it passes the library's DataBindingComponent type.

A test should inflate the splash layout with its expected tag and create the binding. hasPendingBindings should be true right after construction and false after pending bindings run. bind on a view with any other tag should still throw a RuntimeException whose message starts "view tag isn't correct on view:".